The image-loading branch of ActionRunnable is hard to follow because its locals carry names like localHtmlImageGetter, localMessage1, localMessage3, localBundle and localDelayedTask2, which say nothing about their roles and differ for no reason between branches. Anyone debugging how an inline image is downloaded, cached, sized and handed back to its view has to decode these names first. I want the locals in the download case and the install case renamed to short, descriptive names, with the behaviour left exactly as it is.

Right now the run method has two relevant branches. In case 1 it casts arg1 to an HtmlImageGetter, arg2 to the image URL and arg3 to an ImageHolder, and pulls the view, text and handler out of the getter. It opens an HttpURLConnection with a 5000 ms connect timeout, decodes a bitmap from the stream when the response code is 200, and saves it under the md5 of the URL plus ".jpg". It then wraps the bitmap in a BitmapDrawable, sets fitted bounds, and sends a message with what 0, 1 or 2 depending on the text and the view's tag. With no handler, unless the text is non-empty and the view untagged, it posts a DeferredAction with code 16. Finally it posts a new ActionRunnable with code 2. The default branch puts the drawable into the holder and calls requestLayout on the getter's view.

The logic itself is not what needs work. The trouble is naming. Most locals have a "local" prefix plus their type name, and some have numeric suffixes that carry no meaning. The three messages are localMessage2, localMessage1 and localMessage3, in that order, across the what 0, 1 and 2 branches. The deferred action is called localDelayedTask2 though its type is DeferredAction. The default branch repeats the same types as localHtmlImageGetter1, localBitmapDrawable1 and localImageHolder1. Reading it, you keep checking whether the suffixes mean something.

So I rename by role: getter, holder, view, text, handler, bitmap, connection, drawable, message, bundle, deferredAction, and e for the caught exception. imageUrl and text already read well and stay. I'm doing this as a pure rename rather than also restructuring, for example pulling the two near-identical Bundle branches into a helper. Mixing a rename with restructuring would make the review harder, and the message codes and the "context" key must come out identical.

Reusing the same short names is only legal where the scopes allow it. Case 1 and default are each wrapped in their own braces, so getter, holder and drawable can be declared in both. The three message declarations each live in separate if/else blocks, and so do the two bundle declarations. A single name like message is therefore fine in each. The one thing I still need to check is whether ActionRunnable or this method has fields or other locals called view, handler, connection or getter. A new local could shadow one of them, or clash with something declared earlier in the method above case 1. The code I'm touching always reaches its arguments through this.arg1 to this.arg3, so the shadowing should be harmless. I'll confirm anyway. The comments stay as they are, since they describe behaviour and name no locals.

Everything else stays put: the statement order, the return in the catch, the disconnect in finally, the unused bitmap.getWidth() and getHeight() calls, the assignment of placeholder to result, and the posting order. I'm not changing what the code does in this pass. Any behavioural questions about the download path should be handled separately, so this rename stays reviewable as a no-op. No other files should need changes, because every renamed identifier is a local.

For verification, the main check is that the file compiles and behaves the same. A test worth having drives case 1 with a stubbed getter and handler and asserts the message codes. Non-empty text on an untagged view should give what 0 with the text as obj. A view tagged "1" should give what 1, and any other case what 2, both with the text under "context". Without a handler, when the text is empty or the view is tagged, a DeferredAction with code 16 should be posted. A second test runs the default branch and checks that the holder's drawable is set and the view gets requestLayout.